The PDF renderers configure their text and free-text sections through setters and fields whose names differ from renderer to renderer, even though each setter does the same job. The section and help-text classes are being brought under one consistent set of names. The text-based result renderer still uses the old names for its end-of-document help text, the body's comparison scope, the letter section and the "other answers" section, so it no longer matches the shared API. It should use the shared names and produce exactly the same documents as before.

Right now TextPdfRenderer builds the description of the end-text setting with SwitchableTextSection.FULL_TEXT. It passes compScope to body.compScope. It configures the letter and the other-answers section through setContent, and it turns other answers on through commentSection.answersEnabled. The other renderers are moving to shared names. DozentSettings now calls setParameters where it called setTexts and uses SwitchableTextSection.HELP_TEXT. NoticeSettings calls setParameters where it called setLetter and setHeadings. EvaluationDetailReport calls setParameters where it called setContent. DozentSettings and NoticeSettings already set allowsEdit for the other-answers flag. This file has to follow the same pattern, or it stops compiling against the renamed section classes.

I rename at each call site and change nothing else. FULL_TEXT becomes FULL_HELP. body.compScope becomes body.forkMode, and the local compScope value is still what gets assigned. Both setContent calls become setParameters with the same seven arguments in the same order. answersEnabled becomes allowsEdit, still driven by othersOption. I could add forwarding aliases under the old names instead. I won't, because every other renderer is migrating directly, and keeping two names for one setter is the inconsistency this cleanup removes.

The risk is meaning, not syntax. I should confirm that forkMode really carries the comparison scope that compScope did. I should also confirm that allowsEdit still means "list other answers" for this section, as the existing comment here says and as the other renderers use it. Both names are unclear on their face, so it is worth looking at the section classes. FULL_HELP should give the same combined help text that FULL_TEXT gave for this setting. The empty strings and the null last argument in the comment-section call stay as they are.

A test should render a text PDF twice, once with othersOption on and once off. It should check that other answers appear only when the option is on, whatever freeTextOption is set to. It should also check that the letter section's end text is still empty in the basic layout, and that the description of the end-comment setting still includes the formatting help.